The shared message-task runnable still carries dispatch branches for targets the app no longer uses: a binding handler, a load-more check on a staggered grid, a transaction-aware command handler, a request dispatcher and a media repository update. Keeping them ties this class to RecyclerView internals and third-party adapter and media types. The stamp-pack failure branch also reaches its task through the download callback instead of getting the task itself. I want this class to handle only the work still posted to it, with the stamp failure path receiving the download task directly, so it stays small and free of those dependencies.

At present `MessageTask.run` switches on `kind` and casts `target` and `arg` for each branch. Kinds 0 to 3 and the default branch serve a `HandlerHolder.Entry` that synchronizes on a `BindingContext` before `handleBinding`, a `StaggeredGridLayoutManager` scan that sets `BaseLoadMoreModule.notAtBottom`, a `CommandHandler` that opens and clears transaction ids, a `RequestDispatcher.dispatch` call, and a `MessageCache.RepositoryHolder` that pushes a media3 value into its repository. The load-more branch reads layout-manager fields with unclear names such as `w`, `x_2` and `D`. That makes it fragile and is the main reason this file imports RecyclerView and the adapter library at all.

I am pruning these kinds together with matching branches in `DispatchTask3` and the `PlayerControlsAnimator` default in `LayoutChangeHandler`. The goal is to drop code paths that I believe nothing posts any more. Deleting the branches is cleaner than guarding them or leaving them as no-ops. A guarded branch would keep the imports and the dependency on layout-manager internals. A no-op would hide a stale caller instead of surfacing it. Before removing them I still need to search the project for every `new MessageTask(` with kind 0, 1, 2 or 3. I also need to check each kind that used to land in the default branch. Any such caller has to be removed or moved elsewhere first.

One edge case follows from dropping the default. A kind that matches no remaining case now does nothing. Before, it went into the repository branch and would have thrown on a wrong cast. So a leftover caller with an old kind fails silently. The search above is the real guard, and I want it to be thorough. The unused imports for `BaseLoadMoreModule`, `RecyclerView` and `StaggeredGridLayoutManager` go with the branches.

Kind 7 is the stamp-pack failure path. Today it casts `target` to `StampPackDownloadTask.PackCallback` and reads `owner`. The caller in `StampPackDownloadTask` passes `this` from inside an anonymous callback object, so the branch depends on that callback's type and its back-reference. I am changing the caller to pass `StampPackDownloadTask.this` and the branch to cast `target` straight to `StampPackDownloadTask`. This removes the indirection and lets the callback type change freely. Both sides must change together, or the cast breaks. I should also check whether any other code posts kind 7 with a callback as the target.

In the same branch the cache root moves from `AppPaths.rootDir` to `FileUtils.rootDir`. I need to confirm that `FileUtils.rootDir` points to the same directory, so the `/.cache/moji/` path and the `stamp/images/<packId>` subdirectory resolve where they did before. Otherwise the failure flag would be checked and written in the wrong place. Kind 4 and the upload branch stay as they are.

A test should post kind 7 with a real `StampPackDownloadTask` as the target. It should check that `connection.onFailed` receives that same task. It should check that the failure flag is written only when the pack's image directory exists under the cache root and no flag file is there yet, and that nothing is written when the directory is missing. A compile-level check that the removed library imports are no longer needed here also matters. So does a scan confirming that no caller still builds a `MessageTask` with the retired kinds.